Deleting an account should remove it first and then sign the user out. The use case that chains these two steps currently cannot be built. Its logout dependency type does not resolve, and the call joining deletion to logout is not a valid Completable operator. The account deletion screen depends on this working.

Right now `DeleteAccountLogoutUseCase` takes a `LogoutUseCase` in its constructor, but besides `Completable` the file only imports `app.login4.AuthRepository`. Nothing brings `LogoutUseCase` into scope here, so that type probably fails to resolve. I can bind the name to `AuthRepository` with an aliased import. That keeps the constructor signature and the rest of the file unchanged, and I don't have to rename the parameter type. The existing `AuthRepository` import can stay. `deleteAndLogout()` joins the two steps with `.c(...)`, which is not a Completable method.

The doc comment says deletion runs before logout, so `andThen` is the right operator. It subscribes to logout only after deletion completes, and it skips logout if deletion errors. Merging the two would run them at the same time, which would break that ordering. One caveat is that `logoutUseCase.logout()` is evaluated when the chain is assembled, so I should check that `logout()` does nothing before it is subscribed. Tests should cover three cases: logout is not subscribed when deletion fails, logout runs after deletion succeeds, and a logout error reaches the caller.